The three draggable markers on the balance rulers do not stay where the user puts them. If the mouse is let go past either end of a ruler, the marker can snap to a division other than where it was drawn during the drag, or to a value outside 0 to 10. Also, whenever the canvas recomputes its scales, every marker jumps back to zero and no longer matches its stored division. Markers should always sit on their chosen division.

When the ruler scales are computed, escalaX1..3 come from wAncho, but flecha1..3.x are reset to orgX, the zero division. The stored divisions nMarca1..3 are left alone, so after a recompute, probably on a resize, the drawing and the state disagree. I will place each marker at orgX plus its nMarca times its scale, the same formula mouseReleased already uses to snap. At startup the divisions are presumably zero, so the markers still start at orgX, which is what a startup test would check.

On release, the division is rounded from ev.getX(), the raw pointer position. The comment there says the drag range check keeps the value between 0 and 10, but that check probably limits the marker's position during the drag, not the pointer. A release beyond the end of a ruler can therefore give a division outside that range. Any grab offset between the pointer and the marker's left edge also shifts the result. Rounding from flecha1..3.x instead uses the position the user actually saw, already limited by the drag handler. I still need to confirm that handler really clamps flecha.x. A test should drag a marker well past the right end, release there, and check that the division is 10 and the marker sits on the last mark. It should also check that recomputing the layout leaves a moved marker on its division.